On the brand resource allocation screen, the brand's target doctors sometimes never appear. This happens when the query for the other doctors answers before the target-doctor query does. Both groups should always be listed, with the target doctors first, whichever query finishes first.

Right now doctorList is reset to empty and then filled by two separate Single.fromCallable queries. The first query is for the target doctors, marked with targetDoctor = 1. When it returns, it only appends its rows with doctorList.addAll(doctors). It never refreshes the screen, because the code assumes the non-target query's callback, which calls updateUI, always comes later. The order isn't guaranteed. If the non-target answer arrives first, updateUI runs without the target doctors. Their later addAll lands in the list but nobody redraws, so they stay invisible.

I'd rather not chain the queries, since that would make one wait on the other. Instead, the target callback inserts at index 0 so target doctors stay on top regardless of arrival order, and it calls updateUI itself. Whichever callback comes second then renders both groups. The first render may briefly show only one group, which is fine. The comment also needs rewording to drop the ordering assumption. A test should hold the new-thread work and run it last-asked first, then check that the doctor adapter ends up with both entries.